When a file is attached or the text-effect dialog is opened from the detail screen, the action should apply to the same page the rest of the handler is working with. Today it looks up the current page again, so it may act on a different page.

In both places, the attach branch and the text-effect menu branch, the code calls getCurPage() again at the moment of use. Attaching calls getCurPage().addAttachFileList(content, -1, true) after parsing the Uri and reading the file content, and the text-effect branch calls getCurPage().mItem.mId. The surrounding handlers probably already hold a `page` reference, so calling getCurPage() again is redundant. If the current page changes between the start of the handler and this call, or the lookup returns something else, the attachment or the effect lands on the wrong note. It could also fail with a NullPointerException, which the attach branch would catch and report as "Can't get file".

I will use the existing `page` in both spots rather than adding another lookup or null check. That way each handler acts on a single, consistent page. I still need to confirm that `page` is in scope and already assigned in both branches. A test should start an attachment or open the text-effect dialog, then make sure the file is added to, or the dialog opened for, the page that was active when the action began.